The last step of the mulberry valve test, where the server is gone, toggles a different switch (the pulse valve) than the one the test just opened, and it does not wait for the list to show the opened valve first. It should instead check that closing the irrigation valve fails and its switch returns to on.

Right now the test clicks `valve`, waits for `running(116)`, then stops the server and calls `layout(recycler)` once. It then clicks the "一号地脉冲阀门" switch, expects it to turn on at once, and waits for it to fall back off. That sends a fresh open command to a valve the test never set up. It also leaves the list free to still be catching up on the irrigation valve while the server goes away. The scenario I actually care about is the reverse: a running valve that the user tries to close while the server is unreachable.

So before stopping the server, I wait until the relaid-out recycler shows "一号地灌溉阀门" checked. Then I click it. The test should pin down two things: the switch flips to unchecked right away, and once the command fails it comes back to checked. The wait runs through `layout(recycler)` on every poll, so it reads the switch after rebinding and not a stale view.